Opening the subscribe page through this jump handler can crash when the current context is an ordinary Activity that is not a BaseActivity, for example when the jump comes from a deeplink. Subscribe links should open from any activity, not just BaseActivity subclasses.

Right now `handle` returns early only when the url is empty or `getContext()` is null. When the paper is not label paper, it then casts the context straight to `BaseActivity` and passes it to `openSubscribe`. Nothing checks the type first, so any host activity outside that hierarchy throws a ClassCastException before the page opens. The comment above the null check says this too. I don't want to add an instanceof guard that silently drops the jump. I'd rather cast to plain `Activity`, because opening a page should only need what any activity provides.

For that to work, `openSubscribe` must accept an `Activity`. It probably lives in this same handler, so I'll widen its parameter there and check that its body uses nothing specific to `BaseActivity`. The file also needs the `Activity` import, and I'll update the comment to match. The label-paper path, which goes home first, should stay as it is. A test should launch a subscribe url from a non-BaseActivity host and confirm the page opens with the same order entity and no crash.